Several fields in the game code are named for something other than what they do, which makes the logic hard to follow. For example, `GameScreen.gameOver` actually records that the intro level has been completed. `soundOn` really gates vibration. Two font slots called "spare" are the fonts for floating hit numbers and spawn counts. `finished` and `pending` mean "a new game was just started" and "the level was passed". Rename these across the project so the names match their behaviour. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

The level code reads several `GameScreen` members whose names mislead. When the tutorial level (selectedLevel 0) ends, it calls `showFreshMenu`, sets `GameScreen.gameOver = true`, saves state and starts the game. Nothing about the game being over is involved. The flag marks that the intro has been played through, so I will call it `introDone`. The floating score text that hits spawn is drawn with `spareFontE`, and the count next to a spawn-list slot in the item menu uses `spareFontD`. Those two are real fonts in use, not spares, so they become `fontFloat` and `fontCount`.

The instance flags on the game screen are worse. `game.finished` is checked in the camera focus logic, in the level 36 hint that calls `showTextMessage(4, 1)`, and in the input path that clears it and switches `mode` and `nextMode` to 2. In all three places it means a new game has just begun and the opening sequence has not yet been acknowledged, so it becomes `newGameStarted`. `game.pending` is passed to `showDialog` when a replay is cancelled while `game.mode == 1`. It reads as "the level was passed", so `levelPassed`.

I am renaming rather than adding wrapper accessors or comments. The fields are public statics and instance fields used directly, and a second name would just leave two spellings to confuse readers. A plain rename keeps every read and write identical.

The rename has to reach every user. In other classes, `soundOn` is what `Main.vibrate` checks and what `Dummy` tests before vibrating for 50 ms. It is clearly the vibration setting, so it becomes `vibrationOn`. `gridScale` is the font `MenuItem` uses when an item is not selected, so `fontDisabled`. `backButton` is the OK button whose height `ItemMenu` reserves for back-type menus, so `okButton`. I will take the chance to fix other misnamed `GameScreen` members too: `titleLine`/`versionLine` become `helpText`/`aboutText`, and the toggle items, form fields and input history also get descriptive names. I still need to grep the whole project, including the save and load code and any reflection or string-based access, so that no old name survives and nothing that is persisted changes shape. Only field names change, not values or order.

The tests are the check. The campaign, input, menu and data-file tests refer to `gameOver`, `soundOn`, `titleLine` and `versionLine` directly, so I update them to the new names while keeping the same assertions. They should still show that finishing the intro sets the flag, that toggling the setting turns vibration off and records "vibration cancelled", that hits vibrate 50 ms when it is on, and that the help and about text match. If these pass unchanged apart from the names, the rename has not altered behaviour.